Several endpoint constants in Beltavik_QBQueries have misspelled names: UPDATPROFILE, GET_USERPROIFILE, and the UPLOD family (UPLODIDEA, UPLODIDEA_ANSWER, UPLODIDEA_REPLAY, UPLODUSER). The typos make the constants hard to find by search, easy to mistype, and jarring next to correctly spelled neighbours like UPLOAD_COVER_PAGE. They should carry correct spellings, and every screen that uses them should be updated to match. The server URLs they point to and the app's behaviour must not change. This is purely a naming cleanup so the query table reads consistently.

Right now the change-profile activity reaches its endpoints through the misspelled constants. It posts name and status edits to UPDATPROFILE. It fetches the viewed user's profile through GET_USERPROIFILE. Its UploadTask posts the picked photo to UPLODUSER. The doc comment on UploadTask repeats the UPLODUSER spelling, so it needs the same fix. The three posting screens each reference one of the UPLODIDEA variants when building their HttpPost: question, answer and replay.

The fix is to rename the constants in place and keep the string values exactly as they are. updateuserprofile.php, getuserprofile.php, upload.php, uploadidea.php, upload_to_server.php and upload_to_replay.php stay untouched. I could add correctly named aliases and keep the old names as well. But these are plain public static final Strings inside the app, with no outside consumers that I know of, so a clean rename avoids leaving two names for one URL. I'm also not renaming other inconsistent entries such as AllNOTI or the lowercase winner_* constants. That would widen the change beyond fixing actual misspellings.

The risk is a reference I miss. Since these are compile-time constants, any leftover use of an old name fails the build instead of silently hitting the wrong URL. That is reassuring, but I'll still search the whole project, including any comments or strings that spell the old names. One edge case: Java inlines static final String constants into callers. A stale build of another module could therefore keep working with the old value, but that value is identical, so nothing changes at runtime.

Beyond a successful compile, there's little to test. A check that the renamed constants still resolve to the same endpoint paths would pin down that the rename didn't alter any URL. After that, the profile update, profile fetch, photo upload and the three post uploads just need to keep hitting the same scripts.